The withdrawal-account binding screen (TiXianBindingActivity) is an empty placeholder, so users cannot bind a company bank account, personal card or Alipay account for withdrawals. The full screen is being brought in, and it refers to the company form's account input and two bank-selection rows by names that the company form binding does not currently expose. The company form needs to offer those views under the names the screen uses, so the screen builds and works.

LayoutTixianCompanyBinding currently exposes the company account EditText as companyAccountInput and the two bank-selection ConstraintLayouts as companyBankContainer and companyBankContainer2. The incoming activity reads the company form as etCompanyAccount, etCompanyBankContainer and etCompanyBankContainer2. It probably types text into the account field and sets debounced click listeners on the two containers to open bank and sub-bank pickers. Every other name mismatch in these forms (code input, name, bank texts, phone, the tv2/tv3 labels, and the card and personal-card fields) is bridged by read-only extension getters in a small mapping file. For these three I rename the fields themselves, so the binding's own API matches what the screen expects.

I only change the field declarations and their assignments. The constructor parameters keep their names (companyAccountInput, companyBankContainer, companyBankContainer2), so bind() and anything that constructs the binding can stay as they are. The same views still end up in the same fields; only the names differ. Anything else that still uses the old field names will stop compiling and has to be found and updated. Whether bind() and the layout ids need to line up with the new names still needs a look. A test should inflate the company form, check that etCompanyAccount and both etCompanyBankContainer fields are non-null and point at the expected views, and confirm that tapping each container in TiXianBindingActivity opens its bank picker.